The home screen activity has picked up clutter that makes it harder to read and maintain. It has unused local variables, a layout manager that is built and never used, and response handlers that parse "msg" and "status" only to discard them. Values go through throwaway intermediates, and `.let { it!! }` appears where a plain `!!` would do. Log calls use a hard-coded tag string. I want this tidied so the code says what it does, with no change to what users see: the same slider images, game list, payment numbers, limits, WhatsApp text and token handling.

The activity works, but several spots do extra work for no effect. In the slider and game list loaders, the array is fetched with `response.body()?.getAsJsonArray(...).let { it!! }`. That behaves exactly like `?.getAsJsonArray(...)!!`, so the `let` only adds noise. The payment details fetch uses `.let { it }`, which does nothing at all. I can remove both without changing behaviour. A null or missing array still throws at the same point, and the existing comments that describe those throws stay accurate.

Much of the rest is needless intermediate values. Each slider image URL goes through `CardImage` and then `imageSlider`. The three payment numbers each pass through two locals before reaching `paytmNumber`, `googlePayNumber` and `phonePeNumber`. The withdrawal limits go through `minwithdraw_udpay` and `maxwithdraw_udpay` before reaching `Min_Withdraw` and `maxWithdraw`. The WhatsApp text goes through `whatsappMsg` before `whatsapp_msg`. I'll assign the quote-stripped `toString()` result straight to the field. The expressions stay character for character the same, so a missing key or a JSON null still prints as "null" and ends up as the value, as the comment above the payment numbers says. For the direct assignments to compile, those fields must already be mutable Strings. The existing assignments of String locals to them suggest they are, but I'll let the compiler confirm that.

Two `onResponse` callbacks, for the device token and the other fire-and-forget call, read "msg" and "status" into locals and never use them. Nothing in those blocks has a side effect. `getStatus.toString()` on a nullable element uses Kotlin's null-safe `toString`, so it never throws. Emptying the bodies therefore changes nothing at runtime. I'll leave the callbacks in place, because the Retrofit callback interface requires them. Likewise, the `ll` LinearLayoutManager is configured and then dropped in favour of `layoutManager`, so I'll delete it.

There are two small consistency fixes. The catch around the update dialog check uses `java.lang.Exception`. In Kotlin, plain `Exception` is an alias for the same class, so I'll shorten it. The FCM failure log uses the literal "ContentValues" as its tag. I'd rather use a named constant than repeat a string. `android.content.ContentValues.TAG` is probably that same string, which would keep log filtering working, but I want to check the value before relying on it. If it differs, existing log filters on the old tag would stop matching. The "token received" message can be printed directly without the `msg` local.

I also need to be careful about what this pass does not touch. The unchecked casts to `JsonObject`, the `get(0)` on a possibly empty payment array, and the double write of the WhatsApp text to the session all stay exactly as they are. Changing any of those would be a behavioural change, not a cleanup, so it belongs in its own change. No other files need edits, since every field involved is internal to this activity.

Tests should pin down that nothing observable has shifted. Slider parsing should still produce URLs without the surrounding JSON quotes. The payment fields should still take the quote-stripped values, and still become the text "null" when a key is absent or null. The withdrawal and transfer limits should land in the same fields. The WhatsApp text, with or without "whatsapp_text" present, should end up in the session as before. A failed token fetch should still log, return early and send nothing. Only a non-empty token should reach `senddevicetoken`.